Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 30 and 33. A reader has to remember which Android release each number means, and lint or review flags them. The checks should use the named version codes, with behaviour unchanged.

In AdvertDialog's syncCookie, the calls to CookieSyncManager.createInstance and to createInstance(...).sync() are guarded by SDK_INT < 21. Those calls matter only before Lollipop, but the literal hides that. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its bound stay exactly the same. I'm not changing the cookie logic. Replacing the legacy CookieSyncManager path or dropping it because of minSdk is a separate decision that still needs a look at the project's minimum SDK, so I'm leaving it out of this cleanup.

The same literals show up in the permission-building code. CreateDialog, ImageFrameResultActivity and ReleaseVideoActivity check >= 33 to pick the media permissions, so those become TIRAMISU. ReleaseVideoActivity's < 30 becomes R. Each constant has to match its old number exactly and keep the same operator, or devices at the boundary level would get a different permission set. No new test is needed. What should stay pinned is that API 21, 30 and 33 devices still take the same branches as before.